The image pager's save-to-storage flow calls the permission builder through short names, `b(...)` for the denied message and `a(...)` for the rationale. It also builds the target path from `AppConfig.imageDir`. These no longer match the permission library's named API or the app's shared image-path constant, so the code should use those instead. Saving must keep working as before.

The save handler first builds an `AcpOptions` through `AcpOptions.Builder`. It sets the storage permissions, then the denied text via `.b(...)` and the rationale text via `.a(...)`. When access is granted, it copies the cached file to `AppConfig.imageDir` plus a name made of "garden_", the `FileNameUtils.toSafeName` of the text after the last '/', and ".jpg". The same builder calls are moving to `setDeniedMessage` and `setRationalMessage` in the other adapters and in the settings screen. The save directory is becoming `AppConfig.IMAGE_PATH` in the other adapter too. This file should follow, so every caller uses one API and one directory constant.

The order matters. `b` carries the denied message and `a` carries the rationale, so each string must go to the setter that matches it. If I swapped them, the code would still compile but the dialogs would show the wrong text. I still need to confirm that `imageDir` has no other users before it can go, and that `IMAGE_PATH` ends with a separator, since the name is appended directly. A test should check that a saved image lands at `IMAGE_PATH` plus "garden_<safe name>.jpg". It should also check that the denied and rationale texts appear in the right dialogs.